When several threads ask ApiCacheManager for its shared instance at the same moment on first use, more than one instance can be built and each gets registered with the application as a shared resource. Callers can then hold different caches. Exactly one instance should ever be created and registered.

Right now the accessor checks whether instance is null, then takes the class lock, and inside the lock it unconditionally builds a new ApiCacheManager and hands it to AppGlobalApplication's addSharedResource. Two threads can both see null before either enters the lock. They then take turns in the synchronized block, and each one overwrites instance and registers its own object. That leaves a stray registered resource, and callers end up with different caches depending on when they asked. The field is also not volatile, so another thread could see a reference to an object that is only partly built.

I'll use double-checked locking. That means checking null again inside the lock and marking the field volatile. The fast path stays lock-free once the instance exists. The other choice is to synchronize the whole method, but that takes the lock on every call for little gain. Eager initialization doesn't fit well, because registration needs the application instance to be available. A test should start many threads against the accessor at once and assert they all get the same object. Ideally it also checks that addSharedResource was called once.